On the nearby screen, if the facility lookup fails and no markers get drawn, tapping the map never picks a center point. The map listeners are never attached. Choosing a center point should work whether or not the first search returns facilities, so users can still search somewhere else.

Right now the OnMapReadyCallback only stores googleMap. applyMarkerListeners checks that googleMap is non-null, and its comment says it is called again after the markers are drawn. So the listeners depend on marker drawing. When the server errors and "No facilities found" shows, that later call apparently never happens. The map arrives, but nothing ever hooks its listeners, and a center-point tap goes nowhere. The fix is to call applyMarkerListeners from the callback right after assigning googleMap. That covers the case where the map arrives after an early call found it null.

I am keeping the existing call after drawing rather than moving everything into the callback. Calling it again just re-sets the listeners, which looks harmless. I will update the comment to name both call sites.

The test should reproduce the server-error path and check the no-facilities toast and text. Then it should press buttonCenterPoint, tap the map, and assert that the inspection list fills with results.